The login screen says "login successful" and closes even when the login fails. This happens after both of its login paths return. Users get no chance to retry and are told something false. A failed login should keep the screen open and show no success message. Separately, tapping the show-password button does not show the password as normal readable text. It should.

Both login callbacks that get a result set resultCode and call Account.INSTANCE.onLoginSuccess only when the result is non-null. After that check, they show the login_success toast and call finish() no matter what. So a null loginResult or token still produces a success toast and closes the activity. Because resultCode stays at its default, the caller probably sees a failure while the user sees a success message. I'll move the toast and finish() into the non-null branch. In the first callback I'll also move hideLoading() to the top, so the spinner clears on both outcomes. In the second, hideLoading() already runs after the branch, so it stays. On failure the screen then stays open with loading hidden. Whether errorMsg should be surfaced still needs a look.

For the password toggle, setInputType is passed only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no input class, so the field likely stops behaving as a text field. Combining it with TYPE_CLASS_TEXT fixes this. A test should check that a null login result leaves the activity unfinished with no toast, and that a non-null result finishes with resultCode 1.